The input-source validation rules are full of casts that do nothing. `getParamAsEnum` results are cast to `BHonEnum`, and enum ranges are cast to `BEnumRange`, even though the calls already return those types. The compiler and IDE flag every one of them as redundant. That noise hides warnings that matter and makes the long unit-comparison branches harder to read. I want these pointless casts gone from the main-sensor input source rules, and from the sibling set-point, shared-input and occupancy rules. Validation behaviour must stay exactly the same.

In this validator, the main-sensor input source is read as an enum in three places: the on-load path, `onLoadForWizardLoad`, and the unload check. Each time, the result of `getParamAsEnum` is wrapped in `(BHonEnum)`, both for the device-config bean (paths starting at "AccessoryLoop.") and for the client's AccessoryLoop bean (paths starting at "Loop2."). Every branch that resets the field to "Undefined" also writes `(BEnumRange) hEnum.getValue().getRange()` before looking up the tag. The wizard-load loop does the same with `(BEnumRange) curmodEnum.getRange()`, where `curmodEnum` is already typed as `BEnum`.

None of these casts changes anything at compile time or at run time. The shared-input rules already assign `deviceConfigBean.getParamAsEnum(...)` straight to a `BHonEnum` with no cast, so the declared return type is `BHonEnum`. The wizard loop's `curmodEnum` is a `BEnum`, and its `getRange()` result goes into a `BEnumRange`, which only works without a cast if that is the declared type. `hEnum.getValue()` is probably typed as `BEnum` or a subtype. The occupancy rules call `getRange()` on it directly, and their only cast was an explicit `(BEnum)`, which the same cleanup removes. The casts are redundant upcasts, or casts to the exact type, and each one raises a warning.

I could suppress the warnings or relax the checker's settings instead. That would leave the clutter in place, and the unit-mismatch branches are already long, repetitive `getNativeUnit` comparisons. Changing the signatures of `getParamAsEnum` or `getRange` is also wrong, because their types already match what the callers need. Deleting the casts at the call sites is the smallest fix and is clearly neutral.

The care goes into which casts stay. `(BAscotBean) uiReq.getBean("AccessoryLoop")`, the `(BInputBean)` and `(BAscotBean)` casts on `aBean.getParam(...)`, and `(BEnum) fields[z].get(null)` all narrow from a more general return type, so they are still needed. The devConfig cast from `aSession.getBean` is the same kind and must stay too. The fix removes only casts whose target equals the expression's static type. Control flow is unchanged in every branch: the synch with the client value, the "Undefined" reset that looks the tag up in the enum's own range, and the stop after the first matching field in the wizard loop. Each affected line keeps its logic and loses only the cast.

The same pattern runs through the set-point, shared-input and occupancy-status rules, so they get the same treatment. This includes the doubled `((BAscotBean)((BAscotBean)deviceConfigBean)...)` in the shared-input rules, whose outer cast on `getParam` is still required. Other validators not covered here probably share the idiom and still need a look. Since no types move, nothing outside these call sites has to change.

There is no new behaviour to test, so the main check is that the module compiles cleanly without the redundant-cast warnings. Any existing tests for these rules should still pass. In particular, a main sensor fed from a shared input whose main-app value is "Free1DigOUTPUTSnapshot" should still come out as "Undefined". A unit mismatch between main sensor and set point should still clear the source, and the value carried in the request's AccessoryLoop bean should still override the device-config value.